The end-to-end login test only covers a first-time sign-in. It registers a user, signs in by SMS code, picks a community and checks the new home screen. It never checks what happens when a user who already has a community signs in again. That user should land on the older main screen, and that screen's home should actually show its configured tiles at a real size. Nothing tests that path today, so a regression there, such as the wrong screen opening or tiles laid out with no height, would go unnoticed.

Right now the test registers a mobile number and then drives the SMS login inline. It builds `UserLoginCenterTabActivity`, switches the `fragment_viewpager` to the second page, fills in the phone number, taps the get-code button, waits until the countdown disables that button, reads the last code the backend sent, enters it and taps login. It then waits for the next started activity and expects `SelectCommunityActivity`. After that the test selects a community and checks the new home screen, down to tapping a tile that opens `PropertyFeeActivity`.

I want the test to continue from there. The same user signs in a second time, and now that they have a community, the app should open `MainNewActivity`. That means running the whole SMS-login sequence again. Copying those dozen lines would duplicate the fragile part, in particular the wait on the disabled get-code button, which keeps the login from racing a re-sent code. So I'll pull the sequence into a private helper that takes the mobile number and returns the intent the login screen starts next. The first sign-in then calls the helper and asserts `SelectCommunityActivity`, and the second calls it and asserts `MainNewActivity`. Each call builds a fresh login activity, so nothing from the first login screen's state carries over. The second login requests a new code, and waiting for the button to disable again still means I read that newer code.

For the older home screen, I build `MainNewActivity` from the returned intent with setup. Its tiles probably load asynchronously from the configured data, so I can't check them right after setup. Instead I poll with `waitFor`, using `findViewsWithText` on the decor view for "Smart home" until at least one view turns up. Checking by text keeps the test tied to what the user sees rather than to a view id. Finding the view isn't enough, because a tile can exist with zero height or be hidden. The assertion should require that the first match `isShown()` and has a height greater than zero, which is the "configured tiles with a size" requirement. `findViewsWithText` appends to the list, so the list has to be created outside the lambda and checked for emptiness inside it.

Other parts of the suite need care too. The app's crash handler calls System.exit, which would end the whole run if anything crashes on a background thread while the older main screen loads. The test application should therefore reset the default uncaught-exception handler after `super.onCreate()`, and a comment should say why. Nearby tests in the suite also get tidied, but those are separate from this flow.

The test should pin down three things. The first sign-in goes to community selection and leaves an access token set. The second sign-in by the same user goes to `MainNewActivity`. That screen's home eventually shows a visible "Smart home" tile that was actually laid out.